The manual deposit request extends an unclear base class, l4.i_2, and fills its form fields through an opaque method m(). It should be an ordinary Volley string request whose form fields come through the standard params hook. That way readers recognise it, and it behaves like the app's other form requests.

ManualDepositRequest holds the manual_request activity. It builds a HashMap of form fields in an overridden m(), starting with the session read from the "cuevasoft" shared preferences, which is null if none is stored. The parent, l4.i_2, has an unclear name, so nobody can tell from this class that m() is where the POST body comes from. The same pattern runs through the other request classes (login, OTP, bank details, bazar, withdraw, transfer), and they are all moving to StringRequest with getParams(). I'll do the same here so the request tier stays uniform.

I'll import StringRequest and extend it directly, and rename m() to getParams() with the body unchanged. The constructor still passes the URL and the two listeners upward. I should check that it hands StringRequest a method, URL and listeners in an order it accepts. I also need to check that the listener types implement Volley's Response interfaces. A test should confirm that getParams() returns the session and the other fields read from the activity, and still puts a null session when none is stored.